In ResultMapper, the branches for message types 26 and 27 still cast to the old BooleanResult and OperationResult types. The wallet setup and top-up replies now arrive as different message classes, so these casts no longer match. Mapping should forward the wallet's address on a successful setup and forward the top-up result only when its payment status is SUCCEEDED.

Right now case 26 casts the item to BooleanResult and emits r.value through i_2.l when r.ok is true, otherwise i_2.i(). Case 27 casts to OperationResult and forwards it only when status equals OperationStatus.SUCCEEDED. The dispatch layer probably now hands over SetupResult and TopUpResult from app.dispatch.messages for these codes, so the old casts would probably throw ClassCastException at runtime. I keep the same shape: setup forwards r.address when r.success is set, and top-up forwards the whole result when status is PaymentStatus.SUCCEEDED. I write fully qualified names rather than reworking imports. The old result types may still be in use elsewhere in this file, which I need to check before touching the imports.

Any other status, and any unsuccessful setup, still maps to i_2.i(). Callers such as CouponCodePresenter are moving from send to request, so other call sites probably need the same update. Tests should cover both outcomes for each code: a successful setup emits its address, a failed one emits nothing, and a top-up with a non-SUCCEEDED status emits nothing.